The loan request tracking code screen no longer builds. Its calls into the shared back handler, the theme view model, the top app bar, the text labels and the elevated button use argument names that those shared pieces probably no longer accept, so the owner module fails to compile. The sibling good distribution tracking code screens are being brought in line at the same time. The screen needs to compile again with exactly the same look and behaviour: the same title, texts, sizes, colour and alignment, the tracking code shown as received, and both back and the done button returning to the vehicle list.

Today `LoanRequestTrackingCodeScreen` picks a back mechanism by API level. On TIRAMISU and above it uses `BackInvokeHandler`, and below that it uses `BackHandler`. Either way the result is `navigateToLoanRequestVehicleList`. It routes `TopAppBarActions.ChangeThemeClicked` to `model.changeTheme`, passing `action.isSystemInDarkTheme` straight through. `LoanRequestTrackingCode` then draws an `ApplicationTopBar`, a card with a success label at 16.sp, the tracking code at 18.sp, a justified four-line description in the primary colour, and an `InquiryElevatedButton` that calls the same navigation callback. All of these calls use named arguments: `enabled`/`onBackInvoked`, `isDarkMode`, `title`/`onClickAppBarButtons`, `textSize`, `textColor`/`textAlin`, and `text`/`onButtonClicked`/`icon`. These names don't match what the shared components and the view model probably declare now, so the module fails to compile.

The sibling good distribution screens show the target vocabulary. There the top bar takes `appBarTitle` and `appBarButtonAction`, the labels take `maxFontSize`, `colorText` and `alignText`, the button takes `buttonText`, `buttonIcon` and `onClick`, and `changeTheme` takes `systemInDarkTheme`. I'll use the same names here. For the back handler I'll pass `handleBackHandler = true` and `onBack`, which I still need to check against its declaration. I could instead restore the old names in the components through overloads or deprecated aliases. That would leave two spellings alive while the rest of the app is moving to one, so aligning this call site is the cleaner fix. I'll keep named arguments rather than go positional, because the label functions carry several same-typed parameters and named arguments keep the mapping explicit.

Nothing about behaviour should move. The tracking code is still passed as-is, so an empty string still shows an empty label under the caption. The values 16.sp and 18.sp now go to `maxFontSize`. If the label now auto-shrinks text rather than fixing its size, the rendering could differ slightly, and that is worth a look. The pre-TIRAMISU `BackHandler` branch isn't touched here, but it should compile against the same API.

Some sibling screens also gain `else -> {}` in their top bar `when`. That suggests `TopAppBarActions` may have grown new cases. This screen's `when` needs a look to see whether it is used as an exhaustive expression and needs the same branch. Any previews in this file that call these components will need the new names too.

For tests, the module compiling is the first check. A Compose UI test should confirm that tapping the done button and pressing system back both invoke `navigateToLoanRequestVehicleList` exactly once. It should also check that the given tracking code text and the title are displayed. A further check is that a theme click forwards the action's dark-theme flag unchanged to `changeTheme`.